The SAN move parser fails on standard notation that carries a check or mate suffix. "O-O+" and "O-O-O#" match no castling move. A promotion written as "e8=Q+" loses its promotion piece, because the '+' hides the "=Q". Games and move lists written the usual way cannot be replayed. The parser should accept a trailing '+' or '#' on castling and promotion moves, as it does on other moves.

Right now strToMove in Types compares castling strings with exact equals against "O-O" and "O-O-O". Any suffix makes them fall through to the other branches. The promotion check looks only at the second-to-last character for '='. With "b8=Q+", that character is 'Q', so finalFigure stays EMPTY_FIELD. The annotation is harmless and should simply be ignored there.

For castling I strip one trailing '+' or '#' with a regex before the comparison. For promotion I step the index back one place when the last character is '+' or '#', then test '=' before it and switch on the piece letter. I keep this local rather than stripping the suffix from moveStr up front, since I have not checked whether later branches rely on the full string. Only one suffix character is handled, so "++" or "#+" are still not accepted. Only uppercase O still counts for castling. Tests should check that "O-O+" gives the king-side castle (dstX of g1), and that "b8=Q+" gives QUEEN alongside the plain "b8=Q". The existing "bxa8=N" underpromotion should still resolve to KNIGHT.